The code that turns yesterday's and today's totals into whole-number percentages of the maximum for the bar graph is wordier than it needs to be. I want it tidied into a simpler, more readable form, with the same bar heights as before.

Right now the method casts fYesterday, fToday and mMaxTime to float, divides, multiplies by 100, and stores each result in a temporary float. It then truncates each into another temporary int, and only after that copies them into mMaxYesterday and mMaxToday. Those two fields drive the BarThread instances that animate the bars through mGraphHandler. The four locals and the repeated casts add nothing, so I want each field set in a single expression: divide, multiply by 100, truncate to int.

The risk is in dropping the float casts. That only keeps floating-point division if fYesterday and fToday, or mMaxTime, are already floats, which the f prefix suggests. I still need to check their declarations, and mMaxTime's. If they turn out to be ints, the division would truncate to zero before the multiply and every bar would flatten. A test should pin the truncated percentages for known inputs, such as a value that is a quarter of mMaxTime giving 25, and a fraction like one third giving 33.